The image-loading calls in the slider adapter and several other views go through Glide builders with cryptic one-letter method names like o, a0, L and J. Nobody can tell what these requests do. The calls should use Glide's readable public methods and keep the same loading behaviour.

In ImageSliderAdapter's bind path, when uris is non-empty, the code asks PriceUtils.getGlideImageLoader(context) for a request and chains o(uris[position]), a0(), L(WeakImageLoadListener(holder)) and J(imageView). Other places in the codebase already write load(...) and into(...). Lining the chains up across files shows what the letters stand for: a0 turns off hardware bitmaps, L attaches the request listener, J targets the ImageView. In other files, i maps to error, s to placeholder and z to transform. I'll rewrite this chain as load, disallowHardwareConfig, listener, into, in the same order. I'll do the same across the sibling models and view holders so the whole codebase reads one way.

This is only a rename. The progress bar handling, WeakImageLoadListener and the PositionClickListener wiring stay as they are. The empty-uris branch stays as it is too. I still need to check that the loader type PriceUtils returns exposes these public names with matching signatures, especially load for both String and Uri sources. A test should confirm the slider still loads the image for each position and that the listener hides the progress bar on completion. A compile of all touched models covers the rest.